The minimum passcode length is written as a bare 4 in both the create-passcode and change-passcode checks in the app view model. It should come from one shared definition owned by the passcode logic, so the two checks cannot drift apart or from the rule the passcode code itself enforces.

Right now createPasscode and changePasscode in AppViewModel each compare the new passcode's length against a literal 4 and emit a "must be at least 4 characters" message when it is shorter. The number is the passcode manager's rule, not the view model's, so I'm pointing both checks at PasscodeManager.MIN_PASSCODE_LENGTH. I still need to confirm PasscodeManager defines that constant with the value 4, and whether it enforces the minimum itself. The comparison stays strictly less-than, so a four-character passcode is still accepted. Elsewhere in the same cleanup I'm replacing other repeated literals the same way: the UI state's default lock timeout and the all-folders filter key.

The user-facing messages still say "4" as fixed text. I'll leave them for now, but they could drift if the constant ever changes. A test should check that a passcode one character below the minimum is rejected in both flows and that one exactly at the minimum gets past the length check.